The contact queries don't fetch whether a contact's represented profile is a friend, so the app cannot tell friends apart from other contacts. Features like the group member picker need that. Every contact fetch, including fetches by profile id, should return the friendship status.

FetchContactsByProfileIdsMethod builds its query for the nodes of the given profile ids. For each one it asks for the messenger_contact with id, name and represented_profile{id,birthdate{day,month}}. Nothing about friendship comes back. The full, after-cursor and single-contact queries have the same shape, so contacts fetched by any of these paths probably can't be filtered to friends. The fix is to add friendship_status to represented_profile in this query text, next to the id. Each query id is the MD5 of its text, so the hash has to be updated with it, or the query goes out under a stale id. Another approach would be a separate friendship lookup, but that would leave contact records inconsistent across fetch paths.

The sibling queries (FetchContactByProfileIdQuery, FetchContactByContactIdQuery and the full-list queries) need the same field and new hashes. The new delta query should ask for it too. The model classes and whatever maps contacts into the store still need a look, so the status is actually parsed and kept. A test should check that friendship_status in a response ends up on the stored contact. It should also check that friends can be selected by link type, as the member picker test expects.